The Robolectric tests for the app leak state into one another. Preferences written through the app's preferences helper, and screens registered with the app manager, survive from one test into the next, so a saved login or a stray open screen from an earlier test changes how a later test behaves. Tests also find the account-selection dialog by taking only the latest dialog, which breaks once several dialogs have been shown. When a wait times out, the failure says nothing useful. I want each test to start clean, dialogs found reliably, and timeout messages that help diagnose the failure.

The driver's constructor starts the fake school server, points RequestFactory's route and update URLs at it, and grants storage permissions, but it leaves the app's static state alone. PrefsUtils probably keeps a preferences handle that outlives each test's application, and AppManager keeps its own record of activities. So a test that saves credentials, like savedAccountSignsInByItself, can leak an auto-login into the next test, and old activities stay registered. I'll clear both at setup with PrefsUtils.clearAll on the current application and AppManager.getAppManager().finishAllActivity(null). I still need to check that clearAll really drops the cached handle and that finishAllActivity accepts null. With that cleanup in place, the sign-in test can save credentials the real way, by logging in through the form, and no longer has to write PrefsUtils keys directly.

Tests currently wait for ShadowDialog.getLatestDialog() to be showing and then look for rlv_select_account in it. That breaks when some other dialog, such as an update prompt, becomes the latest one. I'd rather have one driver helper, waitForDialogView(id), that goes through ShadowDialog.getShownDialogs(), picks the first showing dialog that contains the view, and returns it typed by the caller. SignInTest should use it, and StartApp should loop the same way, checking isShowing and a non-null list before it clicks.

The waitUntil timeout currently reports only "timed out waiting for" plus the label. I'll add the `started` field and the text of the latest toast, since a failing login usually shows its cause in a toast. A test should check that a second sign-in begins with no saved account and that the account list is still found when another dialog was shown after it.